Station staff can't hand a shift over from the app yet. Tapping a station on the change-shifts list should open the hand-over form, which shows that station's details. Confirming the hand-over ("确认交班") must be refused until the on-duty person has signed and a successor is picked. The form then submits and reports "操作成功". Without this flow, shift changes can't be recorded in the app.

The change-shifts index lists stations, but there is no working path from a station to a hand-over form that can be submitted. Several things need wiring up. There must be a request that posts the hand-over; I put sendHand1 for saveHandover next to the other station requests, and sendReceive for the successor's side. There must be a staff picker that loads the users for that hand-over and emits the ticked PERSON_ITEM2 entries. The dynamic-check component needs a resolvable class, GenPagesStationManageChangeShiftsCpnsDynamicCheckClass, so that jiaoban-wirte can embed it. Its setter and render helpers get component-prefixed names. That is probably to avoid clashes with similarly named helpers on the new page.

I check on the client, in a fixed order, and show a toast for each failure. The signature comes first ("当班人签字不能为空"), then the successor ("接班人不能为空"). Only after both pass does it send. I don't leave this to the backend, because the user needs an immediate and specific reason. The successor ids go out as handoverUserIds, built from the picked userIds. I'm assuming several picks are joined, which still needs a check against the backend. The signature path goes out as signatureContent.

The test should cover several points. Tapping "东区门站" routes to jiaoban-wirte and shows the address. The two refusals come in order. After the signature is set and "王五"/U5 is picked, the toast reads "操作成功". The stored record then contains "handoverUserIds":"U5" and "/files/sign.png".